The image info layout should be able to show an optional button above its content. A missing or empty label hides it, and the button is enabled only when an action is supplied. The screen's binding class needs a typed, non-null reference to the button so the custom view can drive it.

The abstract binding `ImageInfoLayoutBinding` exposes `infoImage`, `infoSubtitle` and `infoTitle` as final fields, which its constructor sets. It also holds a bindable `displayModel`. There is no field for a button. The custom view `ImageInfoLayout` now calls `topButton.configure`, passing the label, whether `buttonAction` is non-null, and the action, and it hides the button with `setGone` when the label is null or empty. That code needs the binding to carry a `DefaultButton` named `topButton`. So I add a `@NonNull` field and a matching constructor parameter placed before `_bindingComponent`. This keeps the order used by the impl's super call.

The impl has to match this. It registers `R.id.top_button` at slot 4, grows `mapBindings` from 4 to 5 slots, and casts `bindings[4]`. The layout XML also probably needs the view with that id. A test should check that a blank or null label leaves the button gone, and that a label without an action shows a disabled button.